The Dagger factories in com.jalnomex.kfx.community.contract still describe the activity views as ProviderRegistry types and call the old getX() module methods. ActivityViewModule now offers these views as ActivityContract types through provide-prefixed methods. The factories need to follow so the dependency graph compiles and resolves again.

PersonModelFactory implements dagger.internal.Factory<ProviderRegistry.ActivityListView>. Its get() calls module.getAppendInfoView() on every call and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes the append-info view as ActivityContract.AppendInfoView through provideAppendInfoView(), so this factory no longer matches it. I am changing the type parameter, the return type of get(), and the return type of the static create(). I am also changing the method it calls and the class doc comment.

The null check, the message, and the no-caching behaviour stay the same, so this is only a rename and retype. The sibling factories move in the same way. PersonServiceFactory now uses ActivityContract.ListView with provideMainListView(), and AnnouncementViewFactory uses provideMainLikeView(). Any remaining references to ProviderRegistry view types in the component or its callers probably still need a look. A test should pin down two things: get() returns the module's AppendInfoView instance, and a null from provideAppendInfoView() throws NullPointerException with that message.